In UserManager, the method that builds the cookie store declares a local BasicClientCookie named mCookie in both of its branches. That name shadows the class field mCookie, which the same block assigns through this.mCookie. Readers can easily mix up the two. The goal is to make the method unambiguous without changing its behaviour. It should still build the same accessToken cookie and store the same cookie store.

The method has two branches. The first runs when the PreferenceModel value for "key.cookie.value" is non-empty. The second runs when getToken() is non-empty and is not the string "null". Each branch creates a BasicCookieStore and builds a BasicClientCookie named "accessToken", setting version 0, the domain taken from Define.URL_HOST and path "/". It adds the cookie to the store and then assigns the store to this.mCookie. The local cookie is also called mCookie, so within each branch the bare name means the single cookie, while this.mCookie means the field, which holds a store. The code works, but only because of the explicit "this." qualifier. Anyone who later drops that qualifier, or adds a line that uses mCookie expecting the field, silently gets the wrong object.

I'll rename the local in both branches to tokenCookie, which says what it holds, and leave the field and its assignment alone. I considered pulling the duplicated cookie setup into a helper, but that is a larger change than the confusion calls for, so I'm limiting this to the rename. Nothing outside these two scopes refers to the local, so no other code needs updating. A test should check that the returned store holds exactly one "accessToken" cookie with the expected value, domain and path "/" for each branch, and that the field ends up pointing at that same store.